The card edit binding class looks up its four child views and inflates its layout using raw integer resource IDs instead of the project's generated resource references. Those numbers are opaque to anyone reading the code. They also break silently if resource IDs are reassigned between builds, and the binding would then fail with misleading "missing view" errors. The binding should refer to the card view, title text, input field, subtitle text and the card edit layout by their resource names, so the code stays readable and correct when resources shift.

Right now `CardEditBinding.bind` assigns literal integers such as 2131362035 to `id` before each `ViewBindings.findChildViewById` call. `inflate` passes 2131558681 straight to `inflater.inflate`. Those values are build-specific. If the resource table is regenerated in a different order, the binding either finds the wrong view or finds nothing and throws the `NullPointerException` built from `getResourceName(id)`. Nobody reading the file can tell which view each number means, except by matching the local variable names.

I'll import the project's `R` class and swap each literal for its symbolic reference: `R.id.card_view`, `R.id.title_text_5`, `R.id.input_field` and `R.id.detailText` for the four children, and `R.layout.card_edit` for the inflate. I'll keep the labeled `missingId` block and the break-to-throw flow. The order of lookups stays the same, so the first null child still decides the message. I won't restructure it into separate null checks, because the single `id` variable feeding the error message is exactly what makes that block work. I also need to update the explanatory comment, since it quotes one of the raw numbers.

I still need to confirm that those resource names exist in the layout under exactly these spellings. `detailText` and `title_text_5` look inconsistent with the field names, which makes them the easiest ones to get wrong. No other file changes, so the `R` import path has to match the package's generated class. A test should inflate the layout and check that all four fields are non-null. It should also pass a root missing the title view and assert that the exception message names the title's resource.